Nothing checks that the flash-sale colour and size picker still shows the variant the user chose after they leave it, for example to log in, and come back. If the picker rebuilds its buttons on resume and loses the focus, the user sees no selection and may order the wrong TV. We want this behaviour pinned down so it cannot quietly break.

The picker, MiaoShaChoiceSize, gets its colours, sizes, the list of Colorsize variants and the current goodsColor and goodsSize through the intent. The existing tests in this class cover the choice screens, but none covers a trip away and back. The risky part is that the picker narrows one row depending on the other. Choosing 65英寸, which only comes in silver, should leave 黑色 out of the colour row. If the resume path probably rebuilds the rows from the intent's starting values, or just redraws them, the chosen size button can lose its focused state. I still need to check what the activity does in onResume. No production code changes here; I am only adding coverage for what the screen does now.

The test builds three variants: black 55, silver 55 and silver 65. The intent starts on black and 55. The test taps 银色 and then 65英寸, and first asserts that 黑色 has gone from rl_color, so the narrowing really happened before the trip away. To imitate coming back from the login screen, it pauses and resumes the first started screen through the existing screens helper and runs idle so posted work finishes. Then it asserts that the 65英寸 button in rl_size is focused. Focus is what the screen uses to mark the selection, so that is the check, rather than whether the button merely exists.